The recipe database keeps the drawable ids it stored on first install. An app update can renumber the generated resource ids, and then images can be wrong or missing. The database holds schema version 1 forever, so updates never rewrite it. Every app update should refresh the seed rows, and installing an older build should rebuild them instead of failing to open. Recipe 43 also repeats its first step where the second should be.

DB_Resep passes a fixed version 1 to SQLiteOpenHelper. After the first install, onCreate never runs again and onUpgrade is never triggered. The img column keeps whatever R.drawable values the first build produced. Those ids are generated per build, so they can drift after any update. I'll derive the version from the package's versionCode. A NameNotFoundException falls back to 1. That makes each update an upgrade that reseeds the rows. Bumping the constant by hand would only work when someone remembers to do it. Installing an older build lowers the version, and the base class fails on that unless onDowngrade is handled. So onDowngrade rebuilds the table the same way, and the onUpgrade comment needs updating to say so. The duplicated second step in recipe 43 gets fixed too.

The test corrupts img with img + 1. It then raises versionCode to 2 through the shadow package manager, reopens, and asserts row 1 holds R.drawable.a1 again. It then sets versionCode back to 1 and expects 48 rows. MainActivityTest also checks that no recipe repeats a step.